The study diary share message dialog does not always open on its first message. When a second dialog is shown, it opens at whatever message the previous dialog was on. If the new message list is shorter than that position, the content text is never set. Each time the dialog is shown it should start at its first message, so users always see the intended opening text.

Right now `currentIndex` lives in the companion object and is shared by every dialog. `show` calls `setMessages(messages)` but never touches the index, so the value from the last dialog carries over. When the content TextView is bound in its `onGetView`, `updateContent` reads `messages[currentIndex]`, and the bound message can be a later one from an old session. If the new list is shorter, the `currentIndex < messages.size` guard skips the assignment, and the TextView keeps whatever text it had, probably the layout default. The fix is to set `currentIndex = 0` in `show`, right after `setMessages`, before any view holder binds. Resetting inside `setMessages` would also work, but its other callers, if there are any, still need a look. Putting the reset in `show` ties it clearly to opening a new dialog. The comments on `currentIndex`, `updateContent` and the content view holder also need updating so they stop describing the carried-over index.

The bounds check in `updateContent` stays. It still stops an empty list from throwing, because 0 < 0 is false. A test should show a dialog, move it past index 0 if navigation exists, dismiss it, then show a new dialog with a shorter list and check that the content reads the new list's first message. It should also cover an empty list without a crash.